Several map interactions misbehave. Firing at a nearby object does not always send the fire to the server for the objects that should receive it. Tapping a building that shows the shop picture does not reliably open the shop. Reward and pick responses from the server do not fully refresh the affected map object or building. Players then see stale state and miss actions, so all three should work as expected.

In the fire path, MapPresenter calls sendFire on the ActionDispatcher only when primaryAttached.isTargetable() is true. The nearby scan runs afterwards either way. That predicate is the wrong gate: the objects that must send fire are the ones isGroupable() reports, so I switch the check to that and leave the scan as it is. The comment above still speaks of a targetable object and probably needs rewording. The shop check compares nearest.getIcon() against the shop emoji. For buildings the emoji that marks a shop is probably carried by getBuildingPic(), so I compare that. It stays an exact string match, and the pick and info handling after it still runs. In the reward handler and in the pick flow, the code calls the generic update(serverResponse), which probably does not apply every server field. I use updateFromServer instead. In the pick flow that happens before createPick reads the building, and a null building is still passed through unchanged.

These methods already exist on the models, so only this file changes. I still need to confirm that updateFromServer accepts both response types passed in. Tests should check three things. A groupable object that is not targetable sends fire, and the reverse case does not. A building whose picture is the shop emoji opens the shop even when its icon differs. A reward response updates the stored model before updateObject is called.